When the server answers with a "Moved" redirect, the account management client follows the Location header and reruns the request. If the redirects point back to a URL it has already tried, it loops forever. It should stop and report the redirect error.

Right now, on a moved response, AMManager resolves the Location header against the current URL with Utils.extractServerUrl. It then sets that as the connection URL, closes the transport and calls runNetwork() again. Nothing remembers earlier URLs. A redirect cycle, even one that sends us straight back to the same address, recurses without end. I'll keep a per-instance Vector of URLs already tried. Before following a redirect, I add the current URL to it. If the resolved target is already in it, I rethrow the original exception, so callers see the same error type they would see for any other unhandled HTTP failure.

I prefer this to a fixed hop limit because a cycle is the real failure, and a long but finite chain should still work. One catch is that the Vector lives as long as the instance, so a reused manager could reject a legitimate revisit later. That probably needs a look. WsgManager and DeviceConfigDownloadManager have the same pattern and get the same guard. Tests should cover a self-redirect, an A→B→A cycle that must throw, and a plain single redirect that still succeeds.